In AddressUtil, getAddressById takes a province id as a parameter named just `id`, beside `cityId` and `areaId`. Callers and readers cannot tell what it refers to. Give it a name that says it is the province id, with no change in behaviour.

The method builds an address string in the order province, city, area. It loops over the province list parsed from area.json and appends the name of the entry whose getId() equals the first int argument. That argument is named `id`, while the other two are `cityId` and `areaId`. The name hides its role, and a caller could easily pass the wrong value. Renaming it to `provinceId` makes the three parameters consistent and matches the doc comment's province, city, area order.

A Java parameter name is not part of the signature. The parameter type and order stay the same, so existing callers compile unchanged. The only reference to update inside the method is the province comparison. I'll check that no other use of `id` remains in the body. There is no new logic to test. Any existing test for getAddressById should still return the same string for the same inputs.